The shift type list misbehaves in a few edge cases. When a row is reused for a shift type with no time type, it keeps the colour and code of whatever row it showed before. A tap on a row that is being removed can crash, because it looks up a position that no longer exists. Swipe-to-delete can remove the wrong row, or fail, if the list changes while the usage check runs in the background. The list should always show the right data, ignore stale taps, and delete exactly the shift type the user swiped.

In binding, the adapter sets the colour view and code text only when `item.getTimeType()` is non-null. RecyclerView reuses holders, so a shift type without a time type inherits the previous row's colour and code. I'll add an else branch that clears both, using `Color.TRANSPARENT` and an empty string. The import for `Color` probably needs checking. The click handler already reads `holder.getAdapterPosition()` at click time, which is right. But that call returns `RecyclerView.NO_POSITION` while a row is being removed or the layout is pending, and `items.get(-1)` would throw. So I'll return early in that case.

The bigger problem is the delete task. `doInBackground` stores the swiped position and queries `getUsageSummary`. `onPostExecute` then removes `items.remove(position)` using that same index. If another delete, or any other list change, completes in between, the index no longer points at the swiped item, and the wrong record gets removed and passed to `callback.onItemDeleted`. I'll keep a reference to the `ShiftType` itself when the background step starts, and look its index up again with `indexOf` after the check. If the item is already gone, nothing happens. This is better than trusting the index, because identity survives reordering. `indexOf` relies on `equals`, so whether `ShiftType` overrides it is worth a look, though reference equality is fine here. When the position was out of range at start, `shiftType` stays null. Before, that path fell through with a null usage and removed at an invalid index. Now it only calls `notifyDataSetChanged` so the swiped-away row is redrawn.

Tests should cover: rebinding from a typed item to an untyped one clears the colour and code; a click with `NO_POSITION` does nothing; two swipes whose checks finish in either order each delete their own item; and an out-of-range position restores the row without deleting anything.